Screens dispatch web responses on bare numeric request ids such as 56, 42 and 43 in AccountFragment. Readers cannot tell which call an id refers to, and a typo would route a response silently to the wrong handler. Request ids should be referenced by meaningful names from one shared place.

AccountFragment's onWebRequestResponse dismisses the progress bar, calls super, and then switches on webRequest.getWebRequestId(). Case 56 goes to handleIfscCodeResponse, 42 to handleUpdateBankResponse, and 43 to handleBankDetailResponse. The numbers say nothing about which request they match, so they have to agree with the caller by convention alone. I want named constants in com.rest next to WebServices, for example ID_CHECK_IFSC, ID_BANK_UPDATE and ID_GET_BANK_DETAIL, and the fragment should import them. They must be compile-time int constants so they stay legal as switch case labels. Their values must match the old literals exactly, because the senders probably still tag requests with the same ids.

The same cleanup is needed in the other screens: the join dialogs (38), the private-contest dialog (60), login (1), password (9), balance (31), withdraw (44), and the rest. LiveScoreDetailActivity casts the id to int before switching, and that cast should go. This is a behaviour-neutral refactor. A useful check is that each constant equals its former literal.